Several Compose screens, including shift details, schedule detail rows, the catalog popup and the sort options dialog, look up colours through `AppResources.color` rather than the app's own `R.color`. This indirection is inconsistent with how strings and icons are already resolved in these files. The screens should resolve colours straight from `R.color` and render exactly as they do today.

In this shift-details layout, the calendar icon's tint goes through `AppResources.color.shiftdetails_icon_color`, and the date text's colour goes through `AppResources.color.dark_gray`. Strings and icons in the same file already come from `com.ms.engage.R`, which is imported. So the extra import exists only for colours. The fix is to reference `R.color.shiftdetails_icon_color` and `R.color.dark_gray` directly and drop the `AppResources` import.

Probably the cleanest approach is to convert every Compose file that uses `AppResources.color` in the same pass, rather than leaving a mix. That covers the schedule detail row, the catalog popup and the sort options content. Before removing anything I need to confirm that each colour name, such as `cardWhite`, `alert_red`, `grey_about` and `disabled`, exists in `R.color` under the same name. If `AppResources` ends up with no users, it still needs a look to decide whether it can go. Behaviour should not change. A build check, plus a quick visual comparison of the shift detail and schedule screens, would show that the colours are unchanged.